The vocabulary screen tests start activities with Robolectric and then leave them running when the test ends. WholeActivity, SearchActivity, WholeDetailsActivity and the DictionActivity screens are never paused, stopped or destroyed, so anything they start, such as background work, audio or services, can outlive the test. It can then interfere with later tests or with server shutdown. Every screen a test opens should go through the full lifecycle and be closed when the test ends, the same way in both test classes.

Right now WholeActivityTest calls Robolectric.buildActivity(...).setup().get() for each screen it needs and drops the controller. DictionActivityTest does the same, and it keeps the controller only where it needs it. In tearDown only server.stop() runs. So those activities never get onPause, onStop or onDestroy. Their destroy-time cleanup, probably releasing a MediaPlayer or unbinding MyWordService among other things, never happens. Leftover work can then touch the stopped server or leak into the next test.

I don't want a stop/destroy call added by hand after each test. Tests open several screens, and some fail partway, so manual cleanup would be skipped exactly when it matters. Instead, DictionActivityTest gets a static helper, open(type, intent). It builds and sets up the controller like before, records it in a static list, and returns the controller so callers can still call get() or keep the controller. closeAll() pauses, stops and destroys each recorded controller and then clears the list. WholeActivityTest already imports static helpers from DictionActivityTest, so it reuses open and calls DictionActivityTest.closeAll() in its own tearDown. Keeping it as one shared list means both classes close screens the same way.

Edge cases: closeAll has to run before server.stop(), so that any shutdown requests still reach the server. It also has to clear the list, or controllers from an earlier test would be destroyed twice. Screens a test only inspects through getNextStartedActivity are never built, so they need nothing. A test that already destroyed a controller itself would collide with closeAll, so I should check that none do. What the tests should confirm is that the existing flows still pass with every opened screen closed afterwards, in either order of test classes.